The bookings screen fragment is moving out of its own package and becoming a nested class of the home hosting activity. The Dagger application component still declares an injection method for the old top-level fragment type. It needs to point at the nested type so the fragment can still get its booking API injected and the build stays consistent.

The application component currently imports `MyBookingsFragment` from the mybookings package and declares `inject(MyBookingsFragment)` for it. That fragment now becomes a static nested `ListFragment` inside `FragmentHostingActivity`. In `onViewCreated` it calls `App.get(getContext()).getComponent().inject(this)` to receive an `@Inject BookingApi`. Once the old class is gone, the import here no longer resolves. Dagger also needs a member-injection method whose parameter type is exactly the nested class, otherwise that `inject(this)` call has no matching overload.

So I replace the import with `FragmentHostingActivity` and declare the parameter as `FragmentHostingActivity.MyBookingsFragment`. I keep the method in the same place, next to the other `inject` overloads. `BookedTicketsActivity` already builds the nested fragment. Other references to the old package probably still need a search. A test should open the bookings screen and check that the list fills from the booking API without a null `bookingApi`.